In the replenishment goods list, when a "load more" request fails, the page counter has already moved forward and stays there. This covers a network error, an empty response, or a server reply carrying a msg or code instead of data. The next scroll then skips a page of goods. Failed page loads should leave the list so that retrying fetches the same page again.

The activity keeps a pageIndex, starting at 1 with pageSize 10, and it is probably incremented before a load-more request is sent. On success, parseGoodsResponse appends the goods and calls showLoadComplete based on totalNum. Every failure path shows a Toast. That includes the msg branch, the code branch, the final empty branch, the empty-response check in the callback, and onError. None of them undo the increment. After one failure the counter points past a page that was never loaded, so the next attempt silently drops that page's items.

I'll add a small rollbackPage helper that decrements pageIndex only when it is above 1, and call it in each failure branch. Resetting to 1 would throw away valid progress. The guard keeps a failed first page or a pull-to-refresh from going to 0. In the callbacks, finishRefresh(pageIndex != 1) must still see the index of the failed request, so the rollback has to run after that call, not before it. The JSONException catch also probably needs a look for the same treatment. A test should fail a request on page 2 and check that the next load asks for page 2. It should also fail page 1 and check that the index stays at 1.